Opening the add-record dialog on the engineer detail screen breaks the screen's export feature: afterwards the export buttons point at the dialog's photo and save views, so export no longer behaves as it should. The connection check for adding a record should also depend on the meter's current unit being empty. Both the photo/save dialog and exporting need to keep working correctly side by side.

Right now, case 1 of AddRecordHandler stores the dialog views from pendingRecords into activity fields that already mean something else. The image at index 0 goes into exportButton, and the save button at index 4 goes into exportLocalButton. The export popup wires its local-save button through exportLocalButton, so once the dialog has opened, that field holds the dialog's save button. To fix this, I give the picked image its own ImageView field and keep the save button in exportButton, cast as a Button. Then exportLocalButton is left to the export popup. The listeners stay the same: PhotoPickerListener on the image, SaveRecordListener on the save button, and CancelRecordListener on shareButton.

The connection check now reads meterMainActivity.getUnit() in place of getRecordType(). That matches SaveRecordListener, which now fills the record type from getUnit(). The meter accessor is probably renamed across the project, so the other callers and the activity's field declarations still need a look. A test should open the add-record dialog and then confirm three things: tapping the image starts the photo picker, save stores the record, and the export popup's local button still runs the export. It should also check that the DMM connection prompt only appears when the unit is empty.